The exit and store-link paths in ExitTask carry dead weight: an empty per-game check for "racer", a market link that gets built and never used, and a counter temporary with an uninformative name. This clutter misleads readers about what runs on exit. Clean it up so the code matches its behaviour, and keep that behaviour unchanged.

On game close, ExitTask logs for thoughtr and then checks whether the current app's name is "racer", but the branch holds only a comment. It sets AdManager.gameClosed, reads GameCounters.closedGames into a `var x`, writes back x+1, sets ExitFlagHolder.flag and finishes the activity. In the store path it builds `marketUri` from the package name. Nothing reads it, because only the https web link is opened. I'll drop the empty racer check and the unused market URI, and rename `x` to a `val closedGames`, since it is never reassigned. I won't try to wire up the market link. The comment says only the web link is opened, and opening the market link would change behaviour, which is not what this cleanup is for.

Edge cases stay the same. A null counter still throws at the `!!` before the count, exitRequested and finish. A non-null counter still goes up by one. This matches the same cleanup in the nearby classes, where unused locals like `Navigator.route` reads go away and `livesData` is renamed to `points`. A test should check that closing raises closedGames by one, sets the exit flag, and finishes the activity.